The view-binding classes in the databinding package locate child views through a custom ViewFinder helper. Some import it from util and others from views, and the method name also varies between findChildViewById and findChildView. We want every binding to use the standard AndroidX view-binding lookup, so these classes rely on one well-known helper instead of scattered in-house copies.

Right now FragmentVerifyFactorsBinding imports util.ViewFinder and calls ViewFinder.findChildViewById for labelText, titleText, topGuideline and verifyFactorList. After each lookup it checks for null and breaks out of the missingId block. Another binding in the package calls the same kind of helper under a different import, views.ViewFinder, and a different method name, findChildView. That inconsistency is the real problem. The AndroidX library already provides ViewBindings.findChildViewById with the same (View, int) shape and a nullable return, so I'm switching the import and the four call sites to it. I'm not aligning everything on one of the in-house helpers instead. The library version is the one generated bindings normally use.

Behaviour has to stay the same. Lookups keep their order, a null still breaks to missingId, and the casts to TextView, Guideline and RecyclerView are unchanged, so a view of the wrong type still throws ClassCastException. I still need to confirm the module depends on the viewbinding artifact, and whether the ViewFinder classes can go once no binding uses them. A test should bind a complete layout successfully, and a layout missing one id should fail naming the first missing id in lookup order.